The meetings code still uses the old logging helper, the old server-request builder and the old analytics tracker. The rest of the app has moved to the new names: the app state class already builds its position request with the new builder and logs through the new logger. So this class no longer fits with its neighbours, and probably no longer compiles once the old classes go. Please bring the meetings handling in line with the helpers everything else uses. Cancelling, answering, creating, updating, acknowledging and refreshing meetings must behave exactly as before, and so must the log messages.

Right now every operation in MeetingsManager logs through AppLog. Cancel, rsvp retry, ack, create, update and the GETMYAPPS refresh each build a ServerRequest chain and hand it to AppState.INSTANCE.makeAuthenticatedRequest. A successful create is recorded through AnalyticsTracker.INSTANCE.logEvent. Elsewhere the move to new names has already happened. AppState builds its GETPOS request with RequestBuilder and logs through SylatraLog. It also now exposes an INSTANCE alias next to instance, so the AppState.INSTANCE calls here can stay as they are. This class is one of the places still pointing at the old names.

The fix is a straight rename at each call site. AppLog becomes SylatraLog, ServerRequest becomes RequestBuilder, and AnalyticsTracker becomes Analytics. I could instead keep thin AppLog or ServerRequest classes that forward to the new ones. That would leave two names for the same thing, and the other files are plainly settling on one name each, so I won't add forwarding classes. The tag "MeetingsManager", the message texts and the error-vs-warning split stay exactly as they are. For example, parse failures during refresh still log as errors and IO failures as warnings. Whoever reads the logs sees the same output.

Before I change anything, I need to check that the new classes offer the same surface. On RequestBuilder that means post(), setAction, putParam and setXmlBody. The ack path passes meeting.appRevision to putParam, so I need to see which types putParam accepts there. AppState uses putInt elsewhere, so the overloads may differ from the old builder. SylatraLog needs logErrorWithThrowable, logWarningWithThrowable, logError, logInfo and logDebug. AppState only shows logWarning and logDebug, so the rest still need a look. Analytics needs an INSTANCE with logEvent taking a string. The imports may also need adjusting if any of these live in a different package.

The edge cases are about behaviour, not control flow. For cancel, retry, create and update, the null-appId check after the request still throws NO_MEETING_ID. sendAck still swallows ServerException, parse errors and IO errors with a warning. The legacy-folder move in loadMeetings still logs and carries on when a copy or delete fails. None of that logic changes, and I must be careful not to disturb a condition while editing the lines around it.

Other call sites in the project may still use AppLog, ServerRequest or AnalyticsTracker. Those need the same treatment before the old classes can be dropped. The Friends and TrackManager files are already being moved the same way, so I expect the rest to follow in the same pass.

A test should pin down the requests themselves. Cancel must send action APPOINTMENT with apptype APP_CANCEL and the appid, plus an XML body, as a POST. Ack sends APP_ACK with appid and apprev. Create sends APP_REQUEST. Update sends APP_UPDATE. Retry sends APP_ plus the rsvp state. Refresh sends GETMYAPPS. A failing request other than the ack must still surface as a ServerException with REQUEST_FAILED, or MEETINGS_LOAD_FAILED for refresh. Beyond that, the main check is that the class compiles against the new helpers.